The activities in the DAC module, including the post comments details screen, have no ARouter route registered. Navigating to them by path, for example "/moduleDac/PostCommentsDetailsActivity", cannot be resolved. Each screen needs a path so other modules can open it through the router.

PostCommentsDetailsActivity already uses ARouter: it imports Autowired and the ARouter launcher, and its Autowired fields expect to be filled from route extras. The class itself carries no Route annotation, though, so the annotation processor never registers it. Any ARouter.build call for it probably fails to find a destination. The same gap exists across the sibling activities in this module, such as DacTaskActivity, LinkDacActivity and DacMembersActivity. The fix is to annotate each one with a "/moduleDac/..." path. The alternative is explicit Intents, but that couples modules and bypasses the Autowired injection most of these screens rely on.

I use the class name as the last path segment so callers can guess it. PostActivity is the exception and gets "/moduleDac/DacPostActivity", probably to avoid clashing with a post screen in another group. Callers still need a look to confirm they build exactly these strings. A test should confirm that each path resolves to its activity and that the Autowired extras arrive.